Our Fresco cache key factory is out of step with the Fresco and annotation APIs the project now builds against. Its overrides and the `ImageRequest` and `Postprocessor` calls it makes have short names like `a`, `b`, `c`, `f` and `q`. It is unclear what these mean, and they probably no longer line up with the library's methods. The factory still has to do its one job: strip query parameters from image URLs so the same picture is cached once, whatever parameters the URL carries. Behaviour must stay exactly as it is today.

The factory parses each URI through `stripQuery` and builds every key from the stripped string. It overrides four methods. Two are named `a`: a three-argument encoded key returning a `SimpleCacheKey`, and a two-argument bitmap key. `b` is the postprocessed bitmap key and `c` is a two-argument encoded key that forwards to the three-argument `a`. Inside, it reads the request through `b()`, `f()`, `g()`, `i()` and `q()`, and the postprocessor key through `a()`. These names say nothing, and they probably don't match the `CacheKeyFactory` interface as declared now. The `@Nullable` import also comes from `javax.annotation`, which is likely not the annotation package the rest of the Android code uses.

The neighbouring Rx code in the project is moving the same way. Its calls like `.b(Schedulers.b()).h()` are becoming `subscribeOn(Schedulers.io()).subscribe()`. So the fix here is the same: rename each override and call to the library's real method name. I don't want to rewrite the factory or fall back to the default factory, because stripping the query is the reason this class exists.

The mapping needs care. The overrides become `getEncodedCacheKey` (three-argument), `getBitmapCacheKey`, `getPostprocessedBitmapCacheKey`, and `getEncodedCacheKey` again for the two-argument version, which now delegates to its three-argument overload by name. The request getters become `getSourceUri`, `getResizeOptions`, `getRotationOptions`, `getImageDecodeOptions` and `getPostprocessor`. The postprocessor call becomes `getPostprocessorCacheKey`. I have to keep the `BitmapMemoryCacheKey` argument order exactly: resize, rotation, decode options, postprocessor key, postprocessor class name, caller context. Swapping `f`, `g` and `i` wrongly might still compile if the types overlapped, so I'll check each against the constructor's parameter types. The plain bitmap key keeps passing null for the postprocessor parts. Other call sites that still use the short names need a look too.

Tests should pin down four things:
- Two URLs that differ only in their query produce equal encoded keys and equal bitmap keys.
- The two-argument encoded key equals the three-argument one built with the request's source URI.
- Requests with different postprocessors produce different postprocessed keys.
- A request without a postprocessor produces a postprocessed key equal to its plain bitmap key.